Tags drawn with a large corner radius look cramped: the rounded ends of the background eat into the label, so the first and last characters end up sitting on or under the curve of the border. The tag should widen to make room for its rounded corners on both sides, so the text stays clear of the curves for any corner radius. Tags with no corner radius should look exactly as they do now.

Right now getSize reserves the measured text width plus a fixed 10 px and caches textWidth for draw(). draw() then builds the rounded rect from x + 2.5f to x + textWidth, with its top at ascent and its bottom at descent, and calls drawRoundRect with cornerRadius. The rect's width tracks only the text. So as cornerRadius grows, each rounded end curves inward over the glyphs. The fixed padding knows nothing about the radius. I'll make both places account for it. getSize adds 2 * cornerRadius to the reserved width. The rect's right edge moves out by the same 2 * cornerRadius, so the border still fits inside the reserved span. When cornerRadius is 0, both formulas reduce to what they are now, so the 60 px → 70 px example still holds.

I'll change both methods together rather than just drawing a wider rect, because growing only the rect would spill over the following text. I'm not touching where the text itself is drawn. It still starts at the left edge, so some extra space lands on the right. Whether the text should be shifted right by cornerRadius to centre it is worth a separate look. A test should check that getSize returns textWidth + 2*cornerRadius + 10. It should also check that the rect's right edge stays within that width for a zero radius and for a nonzero one.